PlayerEventListener still compiles against opaque player types. Its interface is X_2, its callbacks are d and g, the error code is read as error.a, and it casts to G_2 and calls B1. Nobody can tell which Media3 callbacks it actually handles, and the code breaks whenever those internals shift. The listener should be written against the public Media3 player listener API, with the analytics behaviour left as it is. That way it is readable and keeps working across library updates.

Today the listener implements X_2. Its error handler d takes a T_2, turns a null message into an empty string and reports error.a as the code. Its discontinuity handler g takes the reason first, then two Y_2 positions, and fires the start event only when the reason is 1. The buffering branch records state 2 only when a cast to G_2 returns true from B1. From how they are used, these are Media3's Player.Listener, PlaybackException with its errorCode, Player.PositionInfo and getPlayWhenReady. The call sites and the neighbouring files are moving to Player.Listener, addListener, removeListener and release, so this class has to move with them or it will stop matching.

I'll implement Player.Listener and override onPlayerError and onPositionDiscontinuity. The public discontinuity signature puts the reason last, so I need to reorder the parameters. The body must keep checking the int reason, not a position argument. I'll read error.errorCode. In place of the cast I'll call exoPlayer.getPlayWhenReady(), which ExoPlayer exposes directly. Keeping the casts would only carry the fragility forward. The null-message fallback, the reason == 1 check and the null check on exoPlayer all stay as they are.

Keeping @Override on the new names lets the compiler prove they really override, so a misnamed method can't be silently ignored. Other places that still cast to these types, or that use the old package imports, probably need a look as well. A test should confirm three things: a PlaybackException with a null message reports "" along with its errorCode; a discontinuity with reason 1 sends the start event exactly once; and buffering is recorded only while playWhenReady is true.